When several editors exist, block clicks can open the delete dialog on an editor that has been detached or replaced. The reason is that the shared static reference always points to the most recently constructed one, not the one on screen. The delayed keyboard-show timer also leaves its thread alive after it has run. The shared reference should track the editor that is actually attached, and the timer should release its thread.

Today `EditView.instance` is set only in `initView`, so it holds whichever EditView was built last. If a second EditView is constructed and then dropped, or an old one stays referenced after its screen is gone, block click listeners reach through `instance` to a view that is not on screen. That view also keeps its activity alive. I will also set `instance` in `onAttachedToWindow` and clear it in `onDetachedFromWindow`, but only when it still equals `this`. That way, detaching a stale view does not wipe out a newer attached one. I am keeping the static rather than passing the view into each listener, because that would touch every listener site.

Separately, `showKeyboard` creates a `java.util.Timer` per call and never cancels it, so each call leaves a live timer thread behind. Making the timer final and calling `timer.cancel()` inside `run()` frees the thread after the one-shot task runs. Tests should cover three cases. Attaching then detaching a view leaves `instance` null. Detaching an older view while a newer one is attached keeps the newer one in `instance`. Repeated `showKeyboard` calls do not pile up timer threads.